Elapsed-time measurements in DateTime go wrong whenever the interval crosses a month or year boundary. The minute and millisecond counters treat every month as 31 days and every year as 365 days. So a span that crosses the end of a short month comes out days too long. A span that crosses New Year can even come out negative. Leap days are ignored as well. Anything timed through these counters, such as durations or timeouts, misbehaves around those dates. The counters should reflect the real calendar, so that the difference between two readings always equals the actual local time that has passed.

Today getTotalMinutesFromYearZero and getTotalMilliSecondsFromYearZero build an approximate count from the fields of a fresh GregorianCalendar. The year is multiplied by 365 days, the 0-based month by 31 days and the day of month by 24 hours, all as minutes. The hour, minute and, for the millisecond version, second and millisecond terms follow. Only differences between two calls matter, but those differences are wrong at boundaries. Going from the last day of February to 1 March, the month term adds 31 days while the day term drops back to 1, so the step is more than one day. From 31 December to 1 January, the year term adds 365 days, the month term loses 11 × 31 and the day term loses 30, so the step is negative. The cause is the fixed month and year lengths. Leap years are just another case of the same flaw.

I could keep the field-based approach, use DAY_OF_YEAR and add leap-day corrections, but that is more logic to get wrong. Using getTimeInMillis directly for the whole count is tempting too. However, the hour and minute terms stay as local calendar fields, and a UTC day count mixed with local hours would jump near local midnight. So I take the epoch milliseconds, add the calendar's ZONE_OFFSET and DST_OFFSET to get local time, and integer-divide by a day's milliseconds. That gives whole local days since 1 January 1970, which I convert to minutes and then add the existing local hour and minute terms to. The divisor uses a long literal, so the arithmetic stays in long. The old comment about the int year product no longer applies and gets rewritten.

Both methods need the same replacement. In the millisecond variant the day count is still added in minutes before the later scaling by 60 and 1000, just as the old terms were. Edge cases remain around DST switches, because an hour really repeats or vanishes in local time. The "FromYearZero" names now mislead, and callers probably only use differences, but that still needs a look.

A test should pin down that the difference across 28 February to 1 March of a non-leap year, across 29 February in a leap year, and across 31 December to 1 January is exactly one day's worth of minutes. Since both methods read the clock internally, such a test probably needs a way to control the current time.